The degree analysis screen has several related bugs. Going back to the birthday page shows the wheels at their first positions, but the stored birthday, school type and district keep the old choices. Dragging one tuition slider thumb wipes out the bound set by the other thumb. On the address page the map jumps back to the user's position every couple of seconds, so the user cannot pan. The address lookup crashes when reverse geocoding fails. Location keeps running while the screen is paused. The centre point used to look up the address is offset from the real map centre.

Going back from a later step decrements `step` and calls `showStep()`. The comment says this returns to the birthday page, whose wheels are rebuilt at their first positions. `birthYear`, `birthMonth`, `birthDay`, `schoolType` and `districtIndex` are left as they were, so what the screen shows and what gets submitted no longer match. I reset them to 2012, 3, 3, 1 and 1, which are probably the values the wheels show at their first positions. I still need to confirm that against the wheel setup. I also need to check whether this `else` branch handles other steps, because the reset would apply there as well.

In `onEventMainThread(RangeChangedEvent)` every event starts from "0" and "150000". It then overwrites only the bound of the thumb that moved, so moving thumb 2 resets any lower bound set with thumb 1. The fix is to seed `fromValue` and `toValue` by splitting the current `tuitionRange` on "-". This depends on `tuitionRange` always being in "from-to" form from the start, probably "0-150000". I need to check where it is initialised. The split also assumes neither value contains a dash, which holds for `tuitionRangeValues` if they are plain numbers.

Location is requested continuously every 2 s with `setOnceLocation(false)`. `onLocationChanged` zooms to 17 and re-centres on every successful fix, so the camera keeps snapping back while the user drags the map to pick an address. Switching to single-shot location would also stop updates to the blue location layer fed through `mListener`. I prefer to keep continuous fixes and add a `cameraCentred` flag so only the first fix moves the camera. I don't reset the flag on resume, so coming back to the screen keeps the user's framing. Separately, the client currently runs in the background. Calling `stopLocation()` in `onPause` and `startLocation()` in `onResume` fixes that. The start only runs inside the existing check that both `mapView` and `locationClient` are non-null, so it does nothing before the address page has been shown.

`onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` without checking the result code, so a network failure or a null result throws. I return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That needs the `AMapException` import. The address text then simply stays as it was.

The centre point calculation adds `mapView.getX()` and `getY()` to half the view size. The point goes to the map's screen-to-geo projection, which works in the map view's own coordinates. With a nonzero offset, such as a toolbar above the map, the looked-up point sits below the visual centre. Dropping the offsets gives half the width and height, for example (540, 600) for a 1080x1200 view. I update the comment to match.

Tests should cover:
- Moving thumb 1 to a position and then thumb 2 to position 8 keeps the lower bound and sets the upper to "80000".
- A second successful fix does not move the camera, while `mListener` still receives it.
- A failed reverse geocode with a non-success code or null result does not crash.
- Going back to the birthday page restores the five default values.
- The computed centre ignores the view's position in its parent.
- Pausing stops the location client and resuming restarts it.